When a trade password change is refused by the server (for example, the old password is wrong), the app still keeps the new password it tried. Later automatic log-ins then use a password the server never accepted and fail. After a refused change, the account should go on logging in with the password it had before.

In TradeServerClient the password-change request calls account.setAccountPassword(newPassword) before sending. The comment says this is so later logins from this client use the new password. Nothing undoes it. When the server answers, DataManager's "PASSWORD_CHANGE" case only broadcasts TD_MESSAGE_CHANGE_FAIL or TD_MESSAGE_CHANGE_SUCCESS. So after a refusal the stored password is one the server doesn't know. I'm keeping the early swap, because a reconnect can happen before the reply arrives. Instead I'll save the previous password in the client before overwriting it and add a callback that restores it when the result is an error. The saved value is cleared either way. The restore is guarded on the saved value being non-null, so a stray or repeated result can't write null back. DataManager looks up the client with WebSocketManager.getTDWebSocket(account) and calls it before broadcasting, skipping it if no client exists.

The account test should extend the job 39 flow. It enters a wrong old password with a new one, waits for the "原密码错误" toast, and asserts that getTDWebSocketTraded().getAccount() still holds "Trade2026". Then it closes the screen and moves on to the fund password steps.